The edit-data handler that fragments, the theme manager and the edit activity all depend on exposes accessors with opaque names such as O0(), W0(), L1() and X0(). A reader of PictureDurationFragment cannot tell that one call returns the collage list and another returns the current editing step without opening the handler. The handler's API should have descriptive names that say what each member returns or does. Behaviour must not change. This matters because these calls decide whether a duration adjustment applies to a scene or to a collage.

Today PictureDurationFragment reaches EditDataHandler through listener.getParamHandler() and calls O0() to get the list of CollageInfo and W0() to read an integer it compares against 1 and 5. Judging by the "调节场景" comment and the saveStep(..., 1) call, 1 means scene adjustment and 5 means collage adjustment. W0() is used in showAdjustPrompt, in both seek bar tracking callbacks, and in the branch that picks between scene and collage when the host is ready. Nothing in the name hints at this, so the logic can only be checked by cross-reference.

The fix is to rename the handler's members in place, not to wrap them: O0 becomes getCollages and W0 becomes getStep, with matching renames elsewhere. Those include L1 to getTheme, X0 and O2 to getDuration and setDuration, and A2 to saveStep. A2 keeps the argument order saveStep already uses here, a message followed by a step number. Adding delegating aliases would leave two names for each accessor and keep the confusion alive. Because it is a pure rename, each call site keeps its arguments, comparisons and control flow unchanged, so the scene/collage branching cannot shift.

Every caller has to move in the same change or the build breaks: TransitionRoleFragment, ThemeManager, PadEditActivity's editController calls, and probably more. A comment in PadEditActivity still refers to a1() and to editController.H by their old names, so stale references in comments also need a look. There is no new behaviour to test. A clean compile plus the existing duration and theme flows going through their usual paths pins it down.